The subscription list adapter no longer lines up with the rest of the app. Its image loading goes through a library entry point with unclear single-letter names, while the other screens now use the plain Picasso calls. It also still reaches into the subscription fragment and the subscription request model through member names those classes have since renamed. The adapter should show the "new" icon, reveal the Continue control and run the unsubscribe flow as before, using the same image loader and current fragment and model members as the rest of the payment and rewards screens.

The adapter binds subscription rows. When a row carries a non-empty new-icon URL, it loads that image into the row's `newIcon` through `t.a(...).a(url).a(view, null)`, and what those calls do is unclear from their names. For the row just before the unsubscribed item, it calls `fragment.setContinueVisible(true)`. It also wires the unsubscribe button. On click, that handler builds a `SubscriptionInfo`, copies `orderId` and `productCode` from `host.activeSubscription`, and builds the UnSubscribe URL from the order id and `getProductId()`. It then creates `host.processingDialog`, and on a mobile connection shows it with the payment-processing layout and a WebView that loads the URL.

The sibling adapters and fragments are moving to `Picasso.with(...).load(...).into(...)`, so this file should too. The chain maps directly: `with` takes the application context from `ActivityUtils.getApplication2(fragment)`, `load` takes the URL, and `into(newIcon, null)` keeps the null callback. No placeholder or error drawable is involved here, unlike the offers adapter, so nothing else joins the chain. The guard for a null or empty URL stays as it is.

The member names the adapter uses on the fragment and the model have to follow their classes. For the fragment, that means `setContinueHidden` in place of `setContinueVisible`, `selectedPack` in place of `activeSubscription`, and `paymentDialog` in place of `processingDialog`. For `SubscriptionInfo`, the fields to set are `label` and `code`. The trap is the continue flag, because its sense flips. "Visible true" has to become "hidden false", not "hidden true", or the Continue control would vanish on exactly the row that should show it. The pack's product field is now `prodId`, and I copy it into `code`. I also build `prod_id` from `code` directly rather than going through `getProductId()`. That only matches the old behaviour if `getProductId()` simply returned the stored product code, so I still need to check `SubscriptionInfo` before relying on it. Keeping the accessor was another option, but the model now exposes the field under the new name, and reading it directly keeps the URL tied to what was just assigned.

The dialog is used in several places: the handler creates it, requests no title, shows it, sets its content view, and looks up the WebView and progress bar inside it. Every one of those must point at the same renamed field. `CancelSubscriptionWebClient` still receives the host and progress bar. It probably closes the dialog through the same field name, so it needs a look as well. The checks for no connection and for mobile data stay unchanged.

A test should pin down several things. The UnSubscribe URL must carry the selected pack's order id and product id in the `orderid` and `prod_id` parameters. The Continue control must end up shown, not hidden, when binding the row at `ViewType.UNSUBSCRIBED_ITEM - 1`. An image request should be made only for a non-empty icon URL. On a mobile connection, the dialog that is shown must be the one the fragment holds, so it can be dismissed later.